The deferred-action runnable in the download UI is out of step with the rest of the screen. Its grid-item animation still points at OfferwallData rather than at the downloaded list that owns it. Its presenter case still goes through the cloud-video view type. It also keeps an ad-request action that nothing should route through it anymore. I want it trimmed to the actions the downloaded list and main screen use, so those call sites build.

Today the runnable switches on actionType. Case 0 casts the target to a GridItemHolder and calls OfferwallData.startItemAnimation on its itemView. Case 1 takes the presenter's view as a CloudVideoView and, when one is attached, calls onVideoLoaded(null). Case 2 casts the target to AdRequestTask and executes it. Anything else treats the target as MainActivity and forwards a back press. DownloadedListFragment is moving its two highlight posts, the scroll-listener one and the direct one, onto this runnable with type 0. So the animation should come from DownloadedListFragment.startItemAnimation, which probably still needs a check that it exists and is static. For the presenter case, the view the presenter now holds is probably a DownloadItemView, and its failure path is showError(null). The null check stays, so a presenter with no view still does nothing.

I'm deleting case 2 and the AdRequestTask import rather than keeping them. With the case gone, a type of 2 falls to the default branch and gets cast to MainActivity, so I need to confirm that no caller still posts type 2 before removing it. The class comment must drop the ad-request wording. A test should check that type 0 animates the holder's itemView. It should also cover both sides of type 1: showError with a view attached, and a no-op without one. Finally, the default branch should still trigger the back-press dispatcher.